On MessageType, the getter and setter for the MessageReferenceType property are wired in the business-object metadata to the wrong child class index. Their method adapters pair the MessageReferenceType member index with the class index for MessageDetailsType. Code that reads or writes the message reference through the metadata layer can therefore treat the value as the wrong type, which can break mapping, validation or instantiation of the child object. Both accessors should point to the MessageReferenceType class index so that metadata-driven access behaves the same as direct calls.

In MessageType's metadata setup, methods[15] (getMessageReferenceType) and methods[17] (setMessageReferenceType) each build an adapter through BusinessObject.createBoMethodAdapter. The arguments are an operation code (16 for the getter, 20 for the setter), an int array of member and class indices, and MessageReferenceType.class. The member index m_MessageReferenceType is correct in both places. The class index, though, is c_MessageDetailsType, which probably comes from copying the MessageDetailsType accessors. That means the adapter's class-index slot disagrees with the Java class passed in the same call. Whatever the adapter uses that index for, whether resolving the child's metadata or creating instances, it will resolve to MessageDetailsType.

The fix is to replace c_MessageDetailsType with c_MessageReferenceType in both adapters. I keep the operation codes, the parameter metadata and the class argument exactly as they are. I also leave the hasMessageReferenceType entry at methods[16] alone. I still need to confirm that a c_MessageReferenceType constant exists in this class and that it is initialised before this metadata block runs. I also want to look at the other accessors on MessageType for the same copy mistake, because the error is easy to repeat. Because the comment above says renaming the referenced class updates this metadata automatically, I keep using the class literal and the existing constant rather than a hard-coded number.

A test should invoke getMessageReferenceType and setMessageReferenceType through the metadata method adapters, not directly. It should check that the value it gets back is a MessageReferenceType and round-trips correctly. It should also assert that the child metadata resolved for that property is MessageReferenceType's and not MessageDetailsType's.